The statistics advisor decides which tables to load, analyze and report on by comparing table types against the bare numbers 7 and 4. It does the same with plan methods and predicate types, using 3, 1, 2, 3 and 99. This test is copied across the report generator, the statistics checker, the data analyzer and the predicate analyzer, and nothing says what the numbers mean. I want every one of these checks to say in the code that it means base tables and MQTs, sort plans, or equal, range, IN and other predicates. Behavior must stay exactly the same, because the views list the same tables only while all the copies agree.

Today every table loop in ReportGenerator skips an entry unless its type, from table.getType() or tableRef.getTableType(), is 7 or 4. That covers summaryTable, summaryTableInText, processTable, processTableInText, the express-mode loop and the plan loop that reads statistics from the referenced table. A comment there already warns that the same test repeats in every table loop and that the views stay consistent only while all copies agree. StatisticsChecker uses the same pair in its loading pass and in each later pass. DataAnalyzer uses it too, and also treats plan method 3 as "not a joined table". PredicateAnalyzer mixes the pair with predicate type codes 1, 2, 3 and 99.

The problem is readability and drift. Someone reading one loop can't tell that 7 and 4 mean base table and MQT. It would also be easy to change one copy and not the others. I'll use the named values that belong with the API types the numbers describe. That means TableRef.BASE_TABLE and TableRef.MQT for table types, Plan.SORT for the method, and Predicate.EQUAL, RANGE, IN and OTHERS for predicate types. ReportGenerator only needs an import of TableRef next to the one for Plan.

I could put a shared helper like isBaseOrMqt in one place, and the repeated pattern does invite it. But it would need to live somewhere both CSTable and TableRef callers can reach, and it would change the shape of every loop. Keeping the comparisons inline, with each number replaced by its name, is the smallest change that makes the meaning plain. It is also easy to check for equivalence. I'll reword comments that talk about "types 7 and 4" so they say base tables and MQTs.

The main risk is a wrong mapping. Before I rely on the constants I need to confirm in TableRef, Plan and Predicate that BASE_TABLE is 7, MQT is 4 and SORT is 3. Predicate needs EQUAL as 1, RANGE as 2, IN as 3 and OTHERS as 99. I also have to check that CSTable.getType() returns the same coding as TableRef.getTableType(). Then I'll search for any leftover literal 7 or 4 in the table loops so that no copy falls out of step. A test should check these constant values, and then run a fixed query with base, MQT and other table types through the advisor. The loaded tables and the report listings should be the same as before.